The view_terms binding does not resolve against this app's resources. It imports its R class from a Google Maps library package, even though the later ids already spell out the app's own package. Its child lookups also go through an unclear helper, `t_2.i`, and not the standard view-binding lookup that the other bindings are moving to. I want this binding to take its ids from the app's R and to find its five text views the standard way, so that it builds and behaves consistently with the rest of the bindings.

Right now ViewTermsBinding imports R from com.google.android.libraries.maps, and the first lookup, R.id.divider, goes through that import. The remaining ids, divider2, txt_policy, txt_subs_terms and txt_terms, are written fully qualified against com.walkfit.weightloss.steptracker.pedometer.R. So only divider comes from a foreign package, probably where the binding stops matching the layout it is meant for. Every child is fetched with t_2.i(id, rootView). It is unclear what that helper does beyond returning the child or null, and the null checks treat it that way.

I will point the R import at the app's own package, so divider resolves the same way as the others. I will also swap each t_2.i call for ViewBindings.findChildViewById(rootView, id). That is the same move the other bindings make here, such as ItemIntensityCWeekBinding and ActivityStartOldBinding. Note that the argument order flips, with the view first and the id second, and that is easy to get wrong. The missingId block, the null checks and the AppCompatTextView casts stay exactly as they are. A missing child still exits through break missingId, with id holding the one that failed.

The fully qualified ids could be shortened now that R is the app's own, but I will leave them alone to keep this change narrow. The fd.t_2 import goes away. Whether other files still use t_2 needs a look before the helper can be dropped. A test should inflate view_terms, check that bind fills all five fields, and check that removing any one child makes bind fail on that id.